The "Velocity update: Linear least-squares fit, CMP based (Ignores delay times)" item under DelayTime > Analysis does not do what its name says. It reports a refractor velocity that is too slow, because the delay times in the picks get folded into the result rather than being ignored. On a synthetic line with a known refractor velocity, the item should return that velocity at every shot and receiver station. The default analysis sequence should also recover both the model's velocity and its delay times. Without this, velocities written to the station tables are biased and every later step inherits the error.

Right now the simple velocity analysis adds, for each pick with a plausible apparent velocity, the ratio dt / offset to the work grid at the pick's x/y. It then interpolates holes (7 or 2 cells, depending on whether fixed smoothing is on) and smooths. That ratio is apparent slowness, not refractor slowness. A refracted arrival is roughly offset / V plus the shot and receiver delay times, so dt / offset equals 1/V plus the summed delays divided by offset. The delays never cancel, and every node comes out slow. The existing menu test hides this. It builds a line with picks and checks for 2000 ± 1, which a line whose picks carry no delay satisfies either way.

The label promises a linear least-squares fit, so I want the slope of time against offset at each CMP node. The delays then fall into the intercept and drop out of the slope. The grid already has regression machinery. I'll allocate its regression arrays, add each accepted pick as an (offset, dt) sample at its node, fit, and copy the fitted slopeX rows into the grid values. The existing smoothing then works on slowness as before. That beats correcting the ratio with some estimated delay, which would need delay times before the velocity is known. I'm dropping the interpolate call. Interpolating ratio samples made sense, but I need to check what fitPlanes(1.0, false) leaves at nodes with no samples, or with only one distinct offset, where a slope isn't defined. Those nodes must not feed zeros or garbage into smooth. The velAT window stays as the filter on which picks go in, and the numBadVel count stays too.

The test has to distinguish the two behaviours, so it needs a line whose picks carry real delay times. The velocity analysis test class probably needs a model line and a model delay function for it. I'll restructure the menu test around two helpers. One clicks an Analysis item by index with AppContext.batchMode set and always reset. The other checks a column in both the shot and receiver tables against an expected function of Easting, with a message naming the column and position.

Two tests pin it down. The second clicks item 3, confirms its label, and checks that velocityColumn(1) reads 2500 within 25 everywhere; the old ratio would miss that because of the delays. The first runs the default item 0 sequence and checks both the 2500 velocity and delayTimeColumn(1) against the model's delay within 0.2. That way the end-to-end chain is covered, not just the fit.